The start-up advert image never gets stored, so the splash screen cannot show the advert page at launch. The app should fetch the start-up advert itself and store its picture for the next launch, clearing it when the advert is withdrawn. The tests should check this behaviour.

The "me" tab banner test asserts that the banner page count equals the size of the whole server "adverts" fixture. That only holds if every fixture advert is a banner. Once the main screen also requests start-up adverts (AdvertisingType "1"), the fixture probably holds adverts of both types, and the count is wrong. The banner asks for type "2", so the test should count only the fixture entries whose "AdvertisingType" is "2". I filter the fixture list with a stream, cast to a list of maps, and compare that count against the adapter's item count.

The account test no longer seeds "img" by hand through a helper that fetched the type "2" list. It opens the main screen and waits for the app to store the start-up advert. It then removes that advert to check that "img" empties and the splash screen goes straight to the main screen. Finally it puts the advert back at position 0, so later tests such as this banner count still see the full fixture.